The shared test helper object has become a catch-all. Signing in the fake user, writing and reading Firestore documents, the database handle, the test UID and draining pending async work all sit beside screen launching, polling, fake servers and row assertions. That makes the test files hard to read, since the helper name says nothing about what a call does. The Firestore/auth fixture helpers should live in their own clearly named test-support home. The moderation, catalogue, lists and main-jobs tests should use it. Test behaviour should not change.

Right now ModerationTest, like its sibling test classes, leans on one `Misc` object for everything. It calls `Misc.reset()` and `Misc.signIn()` in setUp. It seeds documents with `Misc.put` and reads them back with `Misc.read`, and it builds a `document_reference` from `Misc.db`. It imports the signed-in user's id as `org.calretra.Misc.UID`. Mixed in with those are calls of a different kind: `Misc.screen`, `Misc.until` and `Misc.Server`, plus `Misc.assertRows` in ListsTest. One name covers fixture data, auth, UI driving and waiting, which makes each test harder to scan.

I'm moving the data-and-auth group into a `TestSupport` object. That group is `signIn`, `put`, the document read, `db`, `UID` and the idle/drain helper. Two helpers get clearer names as they move. `read` becomes `doc`, because it returns a document's fields or null. `idle` becomes `tick`, because it advances pending tasks once rather than waiting for full idleness. I'll check that `tick` keeps the old `idle` behaviour. MainJobsTest calls it twice in a row after a remote-config fetch and activate, and ListsTest chains it onto a `get()` before reading `.result`. Both depend on each call draining what the old one did. I'm not renaming the whole `Misc` object. Screen, until, Server, assertRows and reset stay there for now, so this stays a move of one cohesive group and not a rewrite of every call site.

In this file the edit is mechanical. The `UID` import points at `TestSupport`. setUp calls `TestSupport.signIn()` and seeds `users/pub1`, the subscriber tokens doc and `posts/p1` through `TestSupport.put`, and the post's `document_reference` now comes from `TestSupport.db`. The publish, reject and block tests swap their reads to `TestSupport.doc`, but their `Misc.until` polling lambdas stay as they are. `Misc.reset()` also stays, which means reset has to clear whatever state `TestSupport` owns. The in-memory store and the signed-in user are the main ones. It's probably simplest for `TestSupport` to expose its own reset that `Misc.reset` delegates to. That needs a look before I finish.

The other callers need the same treatment. CatalogueTest, ListsTest and MainJobsTest change their `UID` import and their signIn/put/read/db/idle calls. MainJobsTest also uses `db.document(...).update` and `.delete()` directly, so `db` has to be the same Firestore instance the app under test sees. Other test files outside these four probably use the old names too. I'll search for every `Misc.signIn`, `Misc.put`, `Misc.read`, `Misc.db`, `Misc.idle` and `Misc.UID` reference and convert them. I won't leave forwarding aliases, so the old names can't creep back in.

There are edge cases where behaviour must hold exactly. `doc` must still return null for missing documents. The block-user test polls `bannedList/device-77` until it is non-null, and CatalogueTest polls the favourite doc until it is null again. The Long-typed counters compared against `1L`, `0L`, `13L` and `12L` must keep their type through `put` and `doc`. `UID` must stay the value the moderation screen writes as `supervisor_id` and `blocked_by`.

No new tests are needed. The existing suites are the check, and they should pass unchanged after the move. That means publishing sets status PUBLISHED, records the supervisor, bumps `posts` to 1 and pushes to both the publisher and follower tokens. Rejecting sets status SUSPENDED and leaves `posts` at 0. Blocking writes the expected banned-list entry and finishes the activity, and an unexpired ban also finishes it.